The reverse-reference lookups in the CS object tables, such as CsConditionTable, SipuaStackTable, TelsipStackTable, CsSchedulerTable and SiprtPlainRouteTable, downcast each referencing object's getConfig() result to its concrete options class before reading a referenced name. These casts are noise. They assume every config has the expected type and can fail only at runtime, and they force a pile of options-class imports into each table. The lookups should read the referenced names straight from each object's config, with type errors caught by the compiler. The matching behaviour must stay exactly as it is.

Today every finder in CsConditionTable walks one collection from the table, such as anSiprtRoutes(), anStandbyMasters(), siplbStacks(), sipstStacks(), sipuaRegistrations(), telsipStacks(), telsipregRegistrars() or inNwStacks(). For each object it casts getConfig() to the matching options type (AnSiprtOptions, AnStandbyMasterOptions, SiplbOptions and so on) and reads a PbOptional<CsObjectRecordName>. When that optional is present and equals object.getName(), the object goes into the builder. The other tables follow the same pattern. In CsSchedulerTable and SiprtPlainRouteTable, comments even spell out that the cast assumes the config type, and the SiprtPlainRouteTable one adds that it would throw ClassCastException otherwise.

I'm making this change because getConfig() on these object classes now probably returns the concrete options type. The casts were there only because the accessor used to return something more general. They have become redundant, and they hide the one thing the compiler could check for us. Once the accessor is typed, a mismatched config can't reach these loops. The cast and its runtime failure mode both go away, and the comments that warn about the cast become stale and should be removed or reworded.

I could leave the casts in as harmless, or add instanceof guards to skip foreign configs. Guards would quietly change behaviour, because objects that used to throw would now be ignored. They would also keep the duplication I want gone. Plain calls on the typed config are the simplest option and keep semantics identical. I won't touch the surrounding loop shape, the isPresent/equals check, or which builder collection receives the match.

One wrinkle: in TelsipStackTable, the TelsipOptions import survives after other imports are pruned. Some code there still needs it, and that needs a look before I prune imports mechanically. Likewise, SiprtPlainOptions and SipuaOptions remain imported in their files, so I'll drop only the imports that become unused. In CsConditionTable, every options import goes except CsConditionOptions, which is not one of the casts. Whether that import is still needed elsewhere in the file is worth a quick check. Each getter has to exist on the typed return: getHandoverCsConditionName, getRecoveryCsConditionName, getLoadMediumConditionName, getLoadHighConditionName and the rest. If any object class's getConfig() still returns a supertype, compilation will fail loudly, and that is the signal I want.

Other tables not listed here probably share the pattern. I'll search the module for casts of getConfig() results so the cleanup is consistent. Null handling is unchanged: a missing name is still an absent PbOptional, and unnamed references never match.

For tests, I'd pin down that each finder collects exactly the referencing objects whose named field equals the target's name. Objects with an absent name or a different name must be left out. For AnStandbyMaster I'd cover all three fields separately, since the plain, handover and recovery condition names each feed a distinct finder. For SipstStack I'd cover the up, load-medium and load-high condition names. Existing table tests, if present, should pass unchanged, which confirms the change is purely a typing cleanup.